The restart clean-up option editor shows stale check boxes. When a job's value has expandedJCL or userSysOut turned off, the matching box keeps whatever state it had before, so moving from one job to another can show a box ticked that should be clear. The editor should always show exactly the flags of the value it is given. Showing a value must still not fire a change back to the job.

Right now setValue only ever turns boxes on: when val.expandedJCL is true it calls editor.setSelected(5), and when val.userSysOut is true it calls editor.setSelected(6). A false flag leaves checkbox1 or checkbox2 untouched, and the doc comment even says so. That is why an earlier value's ticks survive. The fix is to clear the box explicitly in the false branch. The catch is that setSelected(false) on the check box fires itemStateChanged, which writes into val and fires a change. As the comment notes, the job keeps a copy of what it receives, so a change fired while showing a value comes back as a new value, and that loops without end.

So I plan to add a private boolean showing field. I set it true around each setSelected(false) call, and itemStateChanged returns right away while it is set. I think that is simpler than removing and re-adding the item listener, and it keeps user clicks working as they do now. The true branches still go through editor.setSelected. I assume those already avoid firing a change, because the comment says showing fires none, but that is worth checking. I also need to update the comment.

A test should show a value with both flags true and then one with both false, and check that both boxes end up cleared and no property change fires.